Page-view tracking on the book-bought screen, and across the other book and question screens, still goes through the old log agent and a page-name helper. That helper has many loosely named builders, each taking a Context. Move these screens to the app's single statistics entry point so every screen reports page start, page end and referrer page the same way. Keep the page names and start/end pairing as they are.

In `BookBoughtListActivity`, `onResume` calls `LogAgent.onPageStart` with "app_p_book_buy" and parameters from `PageNameHelper.buildPageParams(this, prePageName)`. `onPause` calls `LogAgent.onPageEnd` with the same name. Other screens use different builders on that helper for what is mostly the same job: `getReferPage`, `getDetailPageName`, `getPageParams`, `buildPageInfo`, `buildParams`. That is the real problem. Nothing ties them together, and each one needs a Context it probably does not use. I'll send page start through `StatisticsUtil.logEventWithType`, page end through `LogUtils.onPageEnd`, and referrer parameters through `PageNameUtil.getPageParams(prePageName)`, which takes no Context. Where a book id and title are needed I'll use `PageNameUtil.buildParams`. I'm not adding a local wrapper, because the other activities are moving to the same calls and one shared path is the point.

The page name string must stay the same in start and end. The comments in `onPause` depend on that pairing, so I won't change any name. `prePageName` comes from the intent and may be null or empty. I still need to check how `getPageParams` handles that compared with the old builder. The `BookActionHelper` listener registration in `onResume` stays as it is. A test should pin down that resuming logs "app_p_book_buy" with the previous page as referrer, and that pausing ends the same name. The old imports go, and the remaining `LogAgent` and `PageNameHelper` callers still need a sweep.